The permission screen's dialog getter claims to return a permission-specific dialog, but the lazy initializer builds a different dialog class. Opening that screen's dialog can fail on a bad cast. The getter should return the plain dialog the app actually creates.

Right now getPermissionDialog in PermissionDialogFragment casts permissionDialog$delegate.getValue() to PermissionDialog. When kind is non-zero, the initializer in BindingInitializer builds a dialog.AppDialog from fragment.requireContext(). I still need to check how AppDialog relates to PermissionDialog. Probably it is not a subtype, and then the cast throws the first time the dialog is read. I want one plain dialog class, a thin subclass of android.app.Dialog that takes a Context. The screens already set their own content view and window, so nothing more is needed. Both the initializer and the getter will use this class, so the created type and the declared type match. I prefer this to changing the initializer to build a PermissionDialog, because the screens do their own setup anyway.

The fragment's import switches to the new type. Any caller that used PermissionDialog-only methods on the getter's result needs a look. The lazy behaviour stays the same: the first call creates the dialog and later calls return that same instance. Since requireContext throws before attachment, the first read must still happen after the fragment attaches. A test should attach the fragment, call getPermissionDialog twice, and check that no cast error occurs and both calls return the same instance.